The city-select top banner draws through calls whose names say nothing: a helper on `o_2` for the clipped background, `z.c_2.D` to load the drawable, and another `o_2` helper to draw the image. Anyone reading or changing this code has to look up what each one does. I want the banner to call the standard Compose painter-resource and Image functions directly, and the background to use the project's shared background bridge, with no change in behaviour. That way it matches the other screens moving to the same readable calls and is easier to maintain.

Right now the city-select banner builds a Box whose modifier is the companion Modifier clipped with a `CurvePathEffect(0.0f, 3)`. An `o_2.g` call then gives it the `fillBrandRensavan` colour on a rectangle shape. Inside the box, `z.c_2.D` loads `tickets_city_select_top_banner` as a Painter, and `o_2.c` draws it. That call gets a null content description, fill-width, `ContentScale.getFillHeight()`, a placeholder alpha of 0 and a null colour filter (both left to their defaults by the mask), flags `Painter.$stable | 0x61b0` and default mask 104. The meaning is only clear from the argument shapes: a background modifier, painterResource, and Image. The call sites elsewhere make this explicit, since `o_2.g(modifier, color, shape)` is replaced by `ComposeBridges.background` and `o_2.c` by `ImageKt.Image`, both with the same argument lists.

The plan is to swap each opaque call for its named counterpart and keep every argument and flag value as it is. The background goes through `ComposeBridges.background`, which the welcome and ticket screens also use. `z.c_2.D` becomes `PainterResources_androidKt.painterResource` and `o_2.c` becomes `ImageKt.Image`. I stay with the existing positional-argument style instead of rewriting it as idiomatic Kotlin, because the changed flags and defaults bitmask must line up exactly, and a different call shape could silently change which defaults apply. The imports change too. The `o_2` import goes away because nothing else in this file should reference it, which I need to confirm, and imports for `ImageKt` and `PainterResources_androidKt` are added.

The banner layout, colours and clip shape must stay exactly as they are. Nothing outside these three expressions changes, including `TopBarWithActions` and its flags. A screenshot or compose UI test of the city-select screen should check that the banner image still fills the width at fill-height scale over the brand background, with the curved clip.